The environment-entity renderable is full of unexplained numbers. Its tweens pass bare integers (2, 3, 4) to choose whether scale, alpha or both scale axes animate. Scissor testing is turned on and off with the literal 3089, explained only by a comment. A tween that scales the Colossus gold pile is named as if it were a fade. The sprite lookup also has casts that look unnecessary. All of this is hard to read and easy to get wrong. I want the file to say what it means, in line with the cleanup of other renderers and input code, and to behave exactly as it does today.

Right now every tween in this renderable picks its property with a bare integer. Drop-in for fish, jello and pie uses type 2 with a 0.25 duration. The Colossus gold pile uses type 2 to jump to 1.5 at once. The Unicorgi rainbow and both sniper-wolf variants combine type 4 (a two-value scale target) with type 3 (alpha). The spotlight alpha event uses type 3, and the death sequences use 3 for the rainbow fade and 2 for the pie shrink. Nothing at these call sites says what 2, 3 or 4 mean. You only find out by reading the accessor that handles them, and a wrong number would compile and quietly animate the wrong property.

I'll use the named tween-type constants on RepresentationManager: SCALE, ALPHA and SCALE_XY. The accessor logic probably lives in that class, so the names belong next to it. Before relying on them, I need to confirm that SCALE is 2, ALPHA is 3 and SCALE_XY is 4 in whatever accessor this renderable is registered with. If any value differs, the animations would change behaviour and not just readability. The target values, durations, easing (easeOutQuart on the rainbow fade), pauses and the negated x-scale for the defending side's rainbow all stay exactly as they are.

The same problem shows up in the scissor handling. preSkeletonRender enables 3089 and postSkeletonRender disables it, each with a comment saying that means GL_SCISSOR_TEST. GL20.GL_SCISSOR_TEST says it directly, so the comments can go and the GL20 import is needed. The value is the standard GL constant, so nothing changes at runtime. The enable and disable must stay paired under the same scissorTest flag, and the polygon batch flush before the disable stays where it is. In the gold-pile branch the local is called fadeInTween, even though it drives scale to 1.5. Calling it scaleTween stops the next reader from assuming there is an alpha effect.

In the layer loop, the sprite is chosen with a ternary that null-checks wrapper.sprite and casts it to RPGSprite, then does the same for wrapper.animSprite. The null-check-then-cast adds nothing, because a cast of null is null. If LayerWrapper already declares both fields as RPGSprite or a subtype, the casts can go as well. I need to check those field types first. If either one is a wider type, I have to keep a cast, since otherwise it won't compile. The existing comment about a static sprite winning over an animated one still describes the fallback order, which doesn't change.

This fits a wider sweep over the same codebase. The iris renderer now gets GL constants and vertex-attribute usage by name, ScreenManager and its tests use Input.Keys instead of key codes, and the loading screen uses Color.BLACK. Other places in this project that pass 2, 3 or 4 to Tween.to or Tween.from probably deserve the same treatment, and I should search for them. That is separate work and can come later, though.

For tests, the useful thing to pin down is that behaviour doesn't change. After spawning a pie or fish, the tween manager should hold a from-tween on scale. A sniper wolf should end up at alpha 0 after its sequence finishes. A Unicorgi rainbow for the defending side should reach a negative x scale. A spotlight alpha event with a positive duration should tween alpha. A test that the tween-type constants resolve to the values the accessor switches on would catch a mismatch in the mapping.